The icon composable singletons, DashboardInfoIconComposable among them, depend on odd, inconsistent packages. Unit comes from v7 in some files and from core in others, and the function interface comes from composelambda. They should use the standard Kotlin function and Unit types and the project's own icon and lowered Compose helpers, so the code builds cleanly and reads consistently.

Today DashboardInfoIconComposable implements composelambda.ComposableFunction2. It imports Unit from v7, AppIcons from a bare icons package, and SizeKt and IconKt from the androidx layout and material3 packages. Sibling classes do the same thing with differently named Unit packages (core, v7) and icon packages (icons, appicons). Some of them even return v7.y.a directly. That scatter is the problem: the types are the same concepts under unclear names.

I'll switch the class to implement kotlin.jvm.functions.Function2 and import kotlin.Unit. AppIcons will come from app.icons, and SizeKt and IconKt from app.compose.lowered. I'll keep the androidx runtime, Modifier and Dp imports. The whole family of icon singletons gets the same import set so none diverges. I need to check that the override's signature and its Unit return still line up with Function2. Any remaining v7.y.a return should become Unit.INSTANCE. A compile of every icon singleton is the main check. A test could pin down that the instance is a Function2 and returns Unit.INSTANCE.